The recents task shortcuts no longer build against the current `OplusGroupedTaskView` and `OplusTaskHeaderView`. Code that asks a grouped (split) task view for its secondary task, or reads the header view's compatible-mode map, uses access forms those classes no longer accept from Kotlin. This affects the shortcut factory and the lock and unlock app shortcuts. These callers need to compile again and behave exactly as before: privacy protection, lock, unlock and compatible-mode scale shortcuts should still make the same decisions for single and grouped task views.

The shortcut factory reads `taskView.secondaryTask` when a view is an `OplusGroupedTaskView`. It uses it to AND the content-protect flag, to OR `isAppAllowUnlock` and to AND `isAppAllowLock` across both tasks. It also calls `OplusTaskHeaderView.getCompatibleModeMap().getValue(packageName)` to decide which compatible-mode scale shortcut to offer. The lock and unlock shortcuts use the same `secondaryTask` property form to collect tasks for `lockApps` and `unlockApps`. These calls probably stopped resolving because the two classes changed shape. The grouped view seems to expose the secondary task only as a function named `getSecondaryTask()` and not as a Kotlin property. The header view seems to expose the map as a Kotlin-side `compatibleModeMap` property with no static Java-style getter. I still need to confirm both against the current class definitions.

I could make the callee classes fit the old call sites, for example by adding a `secondaryTask` property or a `@JvmStatic` getter. I would rather adapt the callers. There are only a few of them, and changing the access syntax keeps the owning classes' API untouched. So every `secondaryTask` read becomes `getSecondaryTask()`, and every `getCompatibleModeMap()` becomes `compatibleModeMap`. I will do this in the factory and in both lock shortcut classes, and I will grep for any other users of the old forms.

The semantics must not move. A null secondary task still falls back through `?: false` for content protection and is skipped by `?.let` when building the lock and unlock lists. It is still passed through to `isAppAllowLock` and `isAppAllowUnlock` as before. `getValue` still throws for a package missing from the map, exactly as now. A test should cover a grouped view with and without a secondary task for lock, unlock and privacy protection, plus both branches of `showScaleChangeBtn` for a single view.